FontStyle_Activity currently extends an unclear base class, g.j_2, instead of the standard AppCompat activity. This makes the screen hard to read and maintain. It should use the normal AndroidX AppCompat activity base, as other simple screens in the app are meant to, with no change in behavior.

FontStyle_Activity extends g.j_2 and implements OnFontSelectedListener. It keeps a public FontStyleAdapter and a DEFAULT_POSITION of 0. The name g.j_2 says nothing about what the base gives the screen. The class already uses AndroidX widgets like AppCompatImageView and RecyclerView, so the natural base is androidx.appcompat.app.AppCompatActivity. I am making the same swap in Feedback_Activity and DateFormat_Activity. I am not moving FontStyle_Activity to BaseActivity, which MyLocation_Activity and MyCreation_Activity use, because I only want to change the name of the base, not what it does.

The risk is any member the body calls that g.j_2 provides but AppCompatActivity lacks. Anything like that would fail to compile and needs a look. Only the import and the extends clause change. A quick test should open the screen and check three things: it inflates, the saved font is shown as selected, and picking a font still reaches OnFontSelectedListener.